Filter and product list data is still typed as the project's own ProductList collection, while surrounding state such as the favorites last-visited list already builds kotlinx immutable lists. The filter item composable and the product and compare models should accept a standard kotlinx ImmutableList, so callers stop needing adapter wrappers.

FilterItemUpdate stores a nullable ProductList as its items and passes it on to FilterItem, whose selectedValues parameter is also declared as ProductList. Callers that already hold kotlinx immutable lists have to bridge the gap. The favorites code does this with LastVisitedList, which implements both ProductList and ImmutableList. The sheet content casts the result of hp.b_2.of(chosen) to ProductList. The cleanest fix is to type these fields directly as ImmutableList<Any?>, keeping the nullability each one has today. Wrapping the list at every call site would leave the custom type spreading through the code.

This is a type change that runs through several files. FilterItem's signature, FilterItemItemsContent, the cast in the sort sheet, and the compare models (Category, AttributeInformation, CompareViewData, Product) all have to move together, or the calls will not line up. The compare models null-check some of these lists and rely on their hashCode, so their equality behavior should be confirmed after the switch. I also still need to check whether hp.b_2.of really returns an ImmutableList. A test should render FilterItem with null and non-empty item lists, and should check that the favorites state converts a plain List into an immutable one.